The guest-address loader in the address view model writes to an error field on the address UI state that the other address flows no longer use. A null guest address also ends up as a null entry in the address list. Both should be fixed so the sheet and its error popup stay consistent for guest users.

The guest-address closure collects `getGuestAddress()` and updates `viewModel._uiState`. It sets `error` on loading, success and failure. The UI-state field is being renamed to `errorMessage`, and the main `AddressViewModelV2` flow and the favorite-address closure are switching to that name. If this closure keeps using `error`, it stops compiling, so every `copy(error = ...)` here has to become `errorMessage`. The values stay the same: null on loading and success, `response.message` on error.

On success the closure currently wraps `response.data` in `listOf`. If the guest call succeeds with null data, that gives a one-element list holding null. The sheet keys list items by `hashCode` and now takes a non-null `AddressModel` in `onEditClick`, so a null entry is unsafe there. `listOfNotNull` gives an empty list in that case instead. A test should check three things: success with null data gives an empty `addressList`, success with data gives exactly that one address, and an error puts `response.message` into `errorMessage` and clears `isLoading`.